The MPEG-2 video reader in our transport-stream code is built on a set of in-house helper types for start-code scanning, byte parsing, user-data collection, state checks, track creation and payload reading. These don't line up with the media3 extractor interfaces the rest of our TS pipeline is moving to. Because of that, the reader can't be used as a real media3 elementary stream reader, and the PES reader that feeds it can't hand it media3 byte arrays or track outputs. It should work directly with the standard media3 types, and MPEG-2 parsing and closed-caption user-data extraction should behave as they do now.

Today Mpeg2Reader scans each incoming payload for start codes with NalUtil.findStartCode and tracks partial prefixes in prefixFlags. It appends bytes to its own UserDataBuffer. When an ExtraReader is present, it also collects 0xB2 user-data units in a UserDataScanner and parses them through a ParsableBytes. Its entry points take an ExtractorContext, a PayloadReader.TrackIdGenerator and a ParsableBytes. None of these match what media3's ElementaryStreamReader expects, even though the class claims to implement an interface by that name. That mismatch is the whole problem. The surrounding readers, such as the PES reader, are being moved to TsPayloadReader, ExtractorOutput and ParsableByteArray, so this reader has to speak the same types or the chain breaks.

The plan is to swap each local helper for its media3 counterpart rather than write adapters. An adapter layer would keep two parallel vocabularies alive and add a copy or wrap on every packet. The media3 types already do the same jobs. NalUnitUtil.findNalUnit and clearPrefixFlags cover the start-code scan and its reset. NalUnitTargetBuffer, through startNalUnit, appendToNalUnit and endNalUnit, covers what UserDataScanner did with onStartCode, consume and hasDataFor. ParsableByteArray replaces ParsableBytes, with limit() in place of getLimit(). Assertions.checkStateNotNull replaces Checks. createTracks will take ExtractorOutput and TsPayloadReader.TrackIdGenerator.

The user-data path needs the most care. The current unescape call passes userData.dataLength, then dataStart, and then writes dataLength into the byte holder. Those names are unclear to me and don't read like byte array then length. With NalUnitTargetBuffer the order is explicit. NalUnitUtil.unescapeStream takes nalData and nalLength and returns the unescaped length. nalData plus that length then go through SampleWriters.forOwner into userDataBytes before the ExtraReader commits with pictureTimeUs. That SampleWriters helper is left alone for now; whether it still fits ParsableByteArray needs a look.

Several edge cases must keep their current behaviour. The user-data structures stay null when no ExtraReader is supplied, and every use stays behind the existing null check. When the scan reaches limit with no start code, the remaining bytes still go to both buffers before returning. A user-data unit only starts when the start code is 0xB2 and the byte at startCodeOffset + 2 is 0x01. On seek, the prefix flags, the buffer and the user-data target are cleared, while format and frame duration are kept as the existing comment says. endNalUnit is called with bytesAlreadyPassed exactly where hasDataFor was, so a unit that spans packets is trimmed the same way.

The interface also changes packetFinished, which now takes an isEndOfInput boolean. This reader has nothing to flush at packet end, so the body stays empty and ignores the flag. PesPacketReader passes false when it closes a packet on a new unit start. It also calls createTracks instead of init on its payload sink. Any other caller of packetFinished, or of the old consume and createTracks signatures, probably needs the same update. Beyond that, the other readers in the package are moving to the same media3 types at the same time, so the local helper types may end up unused. Whether they can go needs checking.

A test should feed a short MPEG-2 elementary stream through the PES reader into this reader and check three things. The emitted format should match the sequence header. Sample times should be unchanged. When an ExtraReader is attached, it should receive user-data units with emulation-prevention bytes stripped, at the right picture timestamp. A second case should split a start code, and separately a user-data unit, across two packets, seek, and confirm that no stale prefix state or partial user data leaks into the next payload.